The base activity classes now use a different set of lifecycle hooks and status-view helpers, and the user list screen (followers/following) still uses the old ones, so it no longer builds. It also relies on a separate care-request helper to unfollow someone, which should go. The screen needs to move to the current base API and do the unfollow call itself. Loading, empty and error views, follow/unfollow, pull-to-refresh, load-more and retry must behave as before. Otherwise one stale screen blocks the whole app from compiling.

Today the screen overrides initView, initTitle, initData, handleMessage and onReload, and calls showProgress, showLoading, hideStatusView, showEmptyView, showErrorView and fitStatusBar on the base class. Other activities are being moved to initViews, initData, initListeners, onMessage and onErrorRetry, and to showLoadingView, removeErrorView, showErrorWithIcon, showNetErrorView and showEmptyPrompt. So the old overrides and calls here no longer match anything. cancelAttention also builds a CareRequest from the handler, the activity and rootLayout, and calls cancelCare, which I want to remove.

Most of this is a rename, but the hook slots need care. The title setup now in initTitle (left button listener, finding titleView) goes into initData. The body of the current initData (reading the "type" and "userId" extras, bailing out when type is -1, then loading) goes into initListeners. TagManagerActivity and RegisterActivity put their title-bar setup in initListeners instead, so this screen does not follow their pattern. I still need to check the order in which the base class calls initViews, initData and initListeners. The title code must run after setContentView, and the extras must be read before anything uses type or userId. If the order differs, the title text set from type could come out wrong.

For unfollowing I drop CareRequest and do what addAttention already does. I build a params map with "userid" from user.getUserInfo().getUserId() and post through HttpClient with the same handler and a ResultCallback. The endpoint is "u/delother?". I believe that matches what cancelCare sent, but I should confirm it against the helper before it goes. The existing onSuccess and failure bodies stay as they are. I keep the @SuppressWarnings("deprecation") as it is. One difference: CareRequest took rootLayout, so it may have shown its own progress view. If it did, the inline version won't unless I add one, and I should check what it did there.

The status calls map one to one. The first load and the reload show the loading view through showLoadingView(rootLayout, -1) only when showLoading is true. Pull-to-refresh and load-more still keep their own indicators. removeErrorView clears any earlier empty or error view before the request. An empty list after a successful load shows the icon view with icon_empty_media_list and media_empty. handleEmptyResult shows the network error only when users is still empty, so rows already on screen stay put. In addAttention, the progress call becomes showEmptyPrompt(rootLayout, -1), which is the name the other activities use in the same spot. The name is unclear for a progress indicator, so I want to check that it really shows one. I drop fitStatusBar(R.id.top_rl) because the base no longer seems to offer status-bar fitting. I need to check that the top bar still sits right without it.

Nothing else in this file depends on the old names. The EventBus register in initViews stays paired with the unregister in onDestroy. onErrorRetry still resets offset to 0 and calls loadUsers(true). onMessage stays empty.

A test should pin down several things. Unfollowing posts "userid" to "u/delother?" and then updates the attention text and state as before. A successful load with no users shows the empty icon view. An empty result with no rows shows the network error view, while one with rows does not. A retry resets offset to 0 and shows the loading view. The title matches type when the screen opens, and a missing type still goes down the existing early-exit path.